The mutation repository still wraps its detail call in the old network-layer helper, while the rest of the SDK is being moved onto the shared result-catching helpers in the core result package. Mutation detail errors should be caught and returned the same way as every other data-source call.

Right now BankingRepositoryImpl.getMutationDetail goes through safeApiCall from the network package. The credential, filter-preferences and use-case code are all moving to app.core.result. That shared package's suspend variant has been renamed from suspendTryCatch to catchAsResultSuspend, and its documented contract is that every Exception, CancellationException included, becomes Result.Error while Errors still propagate. Leaving this repository on safeApiCall would keep two error paths alive, so I'm switching the import and the wrapper to catchAsResultSuspend. I'm not writing a local try/catch, because that would just be a third variant.

The body doesn't change: the access token is still read from obnetixSession on every call. catchAsResultSuspend takes a block returning Result<T>, so I still need to check that MutationApi.getMutationDetail already returns a Result. A test should pin down two things: a thrown exception from the API comes back as Result.Error, and the current session token is the one passed through.